The photo-sharing app's source has bare magic numbers in places where Android and Java already provide named constants. The "Login" shared preferences are opened with a literal 0 for the mode. The share dialogs get their window background from a ColorDrawable built from a raw 0. The upload success check compares HTTP response codes to 204 and 200. Readers have to know or look up what each number means. The goal is to make that intent obvious in the share screen, the login screen and the test helper, with no change in behaviour.

In ShareImageActivity, onCreate opens the "Login" shared preferences with a mode of 0. Each dialog calls setBackgroundDrawable(new ColorDrawable(0)): the full-screen dialog, the size picker and the receiver picker. After writing the image bytes, the upload code treats the result as success when getResponseCode() is 204 or 200 and sets result to "ok". Otherwise it sets failed. All of this works, but each number hides its meaning. 0 as a preferences mode is MODE_PRIVATE. 0 as an ARGB colour is fully transparent. 204 and 200 are "No Content" and "OK".

I'll swap each literal for the named constant with the same value. In the activity that means MODE_PRIVATE (inherited from Context), Color.TRANSPARENT, and HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. The values are identical, so stored preferences, dialog appearance and the upload decision all stay the same. I'm not refactoring the twice-called getResponseCode() or the deprecated FILL_PARENT layout parameters, because that would widen a purely readability-focused change. I probably need to check that android.graphics.Color is imported in the activity. HttpURLConnection is likely already imported, since urlConnection is used.

The same mode literal appears in LoginActivity's onCreate and in the test helper's login() method in TestGallery. Both must match so every access to "Login" reads the same way. LoginActivity can use the inherited MODE_PRIVATE. TestGallery is a ContentProvider that reaches the application through RuntimeEnvironment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. No new tests are needed because behaviour doesn't change. The existing Robolectric tests that log in through the shared "Login" preferences and exercise the upload path should keep passing. That is what confirms the constants match the old values.